When a request fails, the error result sent back to the web page is built by dropping the error message straight into a JSON array string. If the message contains a double quote, a backslash or a control character, the result is not valid JSON and the page cannot parse it. The user then sees nothing useful instead of the error. This happens on the date-check failure path and on the IX-mode paths for send errors and server-returned errors. Every error result should be valid JSON that carries the full message text, whatever characters it holds.

Right now tdxWebViewCtroller builds its error payloads with String.format and a template like [["-1","%s","0","",""],[],[],[]]. The message goes between literal quotes with no escaping. In the acdateArr branch the message is acdateArr.getString(1). In the UseIXMode branch it is either szTqlData when nRet is nonzero, or cRecStruct.GetErrmsg() when GetReturnNo() is nonzero. A server message with an embedded quote or a backslash breaks the array. A raw newline does too.

I want to drop the quotes from around %s in each template and pass the value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters itself. Using the JSON library's own escaping covers every case, where hand-written replace calls might miss some. The numeric %d code is already wrapped in literal quotes and is only digits, so it can stay as it is. One thing to check is that JSONObject.quote returns "" for a null or empty string, which keeps the array well-formed if GetErrmsg() returns null.

In the acdateArr path the result still goes through CallBackUrlEncode and the "\r\n" / "\n" to "<br>" replacements. After quoting, a newline in the message becomes the two characters backslash and n, so those replacements probably no longer hit the message. That is fine, but it changes how multi-line errors look, so it needs a look on the page side. A test should feed messages containing a quote, a backslash and a newline through both paths. It should check that the result parses as a JSON array and that element [0][1] matches the original text.